Setting a progress value on CustomRangeSeekBar works wrongly when the minimum is nonzero. A value above the maximum lands on the wrong position, and with edge skipping on, landing on the top edge doesn't register as a change. Both should behave correctly at the upper end of the range.

The setter maps an external value into the underlying bar's zero-based progress by subtracting minValue. The too-low case clamps to 0 and the in-range case subtracts minValue, but the too-high case clamps to maxValue itself. With a nonzero minimum that is minValue past the real top. The edge-skip block has the same flaw. It compares targetProgress against maxValue, so the top edge probably never matches when minValue is nonzero, because the internal top is maxValue - minValue. When it does match, it nudges to maxValue + 1, which is past the end and probably gets clamped by the base class, so nothing actually moves.

I'll express the top edge as maxValue - minValue everywhere, and nudge inward to one below it, mirroring the setProgress(1) nudge used at zero. Tests should cover values below, at, and above both ends with a nonzero minValue, and check that a change is reported when landing on either edge with edgeSkipEnabled.